After editing a photo and saving it, the gallery doesn't clearly pick up the new file when the user comes back. The editing screen doesn't report back to the viewer that a save happened. Saving should signal success to the screen that launched the editor. The gallery, once resumed, should list the newly saved photo, so users see their edit right away.

Today, when the save button (iv_save) is tapped in ImageEditingActivity, it captures the trimmed bitmap and passes it to saveBitmapToStorage. It then starts ShareActivity without ever calling setResult. The viewer that launched the editor therefore gets no RESULT_OK and cannot tell a save from a cancel. The smallest fix is to call setResult(RESULT_OK) right after the bitmap is written and before moving on to sharing. That way the result is set whatever happens next, and the share flow stays as it is. Probably the viewer or gallery already uses that result or a resume to refresh, but that still needs a check.

The existing gallery test only keeps the activity from `.setup().get()`. I need the ActivityController so I can pause and resume the gallery. I'll extend listsThePhotosAndOpensTheTappedOne: build ImageEditingActivity from the started intent and click iv_save. Then feed the editing activity's result code back into the viewer through receiveResult, pause and resume the gallery, and settle. The test should pin down that the grid adapter now counts three photos, not two.